On the eid4 quote screen, tapping a row's send button opens the SMS composer directly. On a device with no app that handles smsto: (a tablet, or a phone without a messaging app), this crashes the app with ActivityNotFoundException. The other quote screens already show a "Share Now!" app picker for the same action, so they don't crash. The eid4 send buttons should behave the same way: let the user choose the app, with the quote pre-filled as the message, and never crash when no app can take it.

On the eid4 screen, each send handler (se1, se10, se11 and the rest) builds an ACTION_VIEW intent with data "smsto:" and the quote from the matching sms4_N string in "sms_body". It then passes that intent straight to startActivity. The comment on se1 says so openly: startActivity throws ActivityNotFoundException when nothing handles smsto:. That is the whole cause of the crash. A chooser avoids it, because the system chooser activity always resolves and just shows an empty list when nothing matches.

I'll wrap each send intent in Intent.createChooser with the "Share Now!" title, which matches what the other screens probably already do. I could instead check resolveActivity first or catch ActivityNotFoundException. But either of those would make eid4 differ from its siblings, and the test already has a path for unwrapping a chooser. The methods are ordered as text rather than by number, so I need to go through every seN handler, up to se20, and make sure none is missed. The se1 comment also needs rewriting, since it would otherwise describe a crash that no longer happens. The inner intent stays the same, with the same action, data and extra. Only the outer wrapper changes.

The test now conflates two things. unwrap(started, k) treats "k == 4" as "no chooser", and uses that for both the SMS sends and the options menu. After my change, eid4's sends go through a chooser, but its menu items (UpdateId, Privacy, aboutusid) still start their intents directly. So the screen number no longer predicts whether a chooser is present. I'll change unwrap to take a boolean saying whether a chooser is expected, and keep its assertion that the outer action is ACTION_CHOOSER when it is. The send loop over rows 1 to 20 and the edited-row-7 check then pass true for every screen, eid4 included. The menu checks pass k != 4, which keeps their current expectations exactly.

The test should pin down several things for every screen and every row: the outer intent is a chooser, and the inner one is ACTION_VIEW with "smsto:" and the row's quote as sms_body. For eid4 specifically, the test should also show that the menu actions are unchanged. If I missed one handler, its row would fail the chooser assertion, which is the coverage I want. The row 7 test also confirms that editing the on-screen text doesn't leak into the sent body, which still comes from the string resource.